The geographic-area panel, like several sibling panels in the UI, has casts that do nothing. Panel instances are cast to Component before being added to the tabbed pane. Results of the typed array conversion are cast to the array type they already have. The compiler and IDE flag these as redundant. They make the code noisier and hide the casts that really matter, such as the unchecked list conversions. I want those useless casts gone, with behaviour left exactly as it is, and the now-unused import cleaned up.

In PanelGeographicArea, each PanelTablaGeographicArea is passed to flatTabbedPane1.addTab and insertTab wrapped in a Component cast. In the group-selection listener, Arrays.asList(objects).toArray(new String[objects.length]) is cast to String[]. In the table-selection listener, the same call with a GeographicArea[] argument is cast to GeographicArea[], once when passed to actualizarTablaDatos and once when stored in lga. toArray with an array argument is generic and already returns that array type, so those casts are no-ops. The Component casts can only compile if PanelTablaGeographicArea is a Component, so they are widening casts and add nothing. They are probably leftovers that now only produce redundant-cast warnings.

My plan is to drop each redundant cast in place, not rewrite the expressions. I could replace Arrays.asList(objects).toArray(...) with Arrays.copyOf or a direct array copy. That would change how the arrays are built, and it goes beyond the goal. Keeping the expressions means the only thing that changes is what the source says, not what the code does. Once the Component casts are gone, java.awt.Component has no other use in this file, so its import goes too.

Edge cases are minimal. Removing a cast to a type the expression already has cannot change overload resolution here. addTab and insertTab still receive the same object, and the String/GeographicArea arrays are still built by the same toArray call. If an element of objects were the wrong type, toArray would still throw ArrayStoreException at the same point as before. I am deliberately not touching the (List<GeographicArea>) (List<?>) conversion, because that cast is needed to compile, and not the (PanelTablaGeographicArea) cast on getSelectedComponent, which is a real narrowing.

The same cleanup applies elsewhere. PanelPois and PanelVehiculos have identical String[] casts. PanelCameraVideoRender has a String cast on a system-properties lookup. PanelGeographicAreaDatos has a (Vehicle)(Object) double cast that reduces to (Vehicle). PanelDevices has (int) casts on integer divisions of getHeight(). No new tests are needed beyond confirming the module compiles with fewer warnings. Tab order, tab names and selection behaviour in the geographic-area panel should stay exactly as they are.